The add-wallpaper tests hand the screen its picked picture as a plain file, which is not how a real picker answers. They also never cover the case where reading the picked picture is refused for lack of storage permission. In that case the screen should explain why it needs storage access in a dialog and ask for the permission. Once the user grants it, the screen should load the same picture. This path should be pinned down by a test so it doesn't silently break. The existing picking and upload tests must keep passing.

Right now `pickImage` writes a 1200x900 PNG to a temp file and returns `Uri.fromFile(file)` as the picker's result. That gets a bitmap into the fragment, but it bypasses the content resolver entirely. A picker normally returns a content URI, and the content resolver is where a missing storage permission surfaces as a `SecurityException`. As long as the test feeds a file URI, I have no way to make the read fail.

So I want the picture to come through the resolver. I'll use a fixed URI, `content://media/external/images/media/7`, and register an input stream supplier for it on the shadow content resolver. `pickImage` then takes a `Supplier<InputStream>`, and a new static `picture()` helper renders the same 1200x900 PNG into a byte array and returns a fresh `ByteArrayInputStream`.

A supplier fits better than registering a single stream for two reasons. A stream can only be read once, and the permission test has to read twice: once refused, once after the grant. The supplier also lets the test decide per call whether to throw. The temp file, `FileOutputStream` and `OutputStream` go away, and so does the `throws Exception` on the helper and the upload test.

The new test, `refusedReadAsksForStorageAndLoadsOnceGranted`, drives the flow end to end. Its supplier checks a `granted` flag held in a one-element boolean array, because the lambda needs something mutable. While the flag is false it throws `SecurityException`. After the pick, `selectedBitmap` must still be null. The latest dialog must show `R.string.pick_permission_message`, and confirming it must lead to a permission request with code 51. The test then flips the flag and calls `onRequestPermissionsResult(51, …)` with `PERMISSION_GRANTED`, reusing the permissions actually requested rather than hardcoding a name. The picture must then load at width 400, the same scaled size the existing pick test expects.

To confirm that dialog I reuse the existing field-filling helper. I'm renaming it `answerDialog` and having it return the `AlertDialog` so the test can read its message. Called with no texts, it fills nothing and just presses the positive button, then idles the main looper. The editor test's two callers switch to the new name. Whether the fragment already catches the `SecurityException`, shows that message and re-reads the URI on a code-51 grant still needs a look in the fragment. If it doesn't, that behaviour has to be added there for this test to pass.

Edge cases worth pinning down are the ones the test covers. The refused read must not leave a half-set bitmap. The retry must call the supplier again rather than reuse a dead stream, and each call of `picture()` returns a new stream, so that holds. The request code must be exactly 51. The existing upload and refused-upload tests keep their assertions and only pass `AddWallpaperTest::picture`, so the 400x300 scaling check still guards the normal path.